The editor preview never shows a fresh result. The preview operation does its work only when it has been cancelled, and it does nothing on a normal run. A normal run should copy the bitmap and any region bitmap from the result below it and post them to the preview. A cancelled run should return true and leave everything untouched.

Right now `execute()` in EditorPreviewOperation enters its body only when `isCancelled()` is true. That is the opposite of what a run should do, so an active run returns true without touching the result, and a cancelled one does the work. The body also reads the looked-up result as `Operation.ImageShape` and calls `hasOverlay`, `getOverlay`, `getOverlayBounds` and `setOverlay`. The image-result interface in Operation exposes a single `getRegion()`, which does not fit that overlay-style API. So I am changing that interface to `hasBitmap`, `getRegionBitmap`, `getRegionRect` and `hasRegion`, and adding `clear()` to `BitmapResult`. The body then works against `Operation.ImageResult` and `setBitmapRegion`.

I only flip the condition and rename the calls. I keep the `clear()` first, so bitmaps from an earlier run are not posted again. I keep the ARGB_8888 copies, so the posted bitmaps stay independent of the result they are copied from. The region rect is passed as is. A missing result should still post nothing. `PreviewResultRunnable` checks cancellation again before showing, which covers a cancel that arrives after posting.

A test should pin down four things:
- A non-cancelled run posts copies, not the same bitmap instances.
- A region is set only when `hasRegion()` holds.
- A stale region from an earlier run is gone.
- A cancelled run returns true with the result untouched.